Logging goes through several separate AppLogger classes from different packages, and each one has its own method names. The fragment base class, the networking layer and the push service should all log through one shared logger. That gives a single consistent API and one place to control log output.

BaseFragment currently imports AppLogger from the seaweed framework log package. In trackVisibility it calls AppLogger.track with the "UmengPageTrack" tag and a message. The message holds the page name, "display" or "hidden", and whether setUserVisibleHint or onResume/onPause triggered it. Other modules use yet another AppLogger, from the device log package, with calls like log and json. The project is moving every caller to the shared logger in the android init logging package. I switch the import here and replace track with infoTag, which keeps the tag and the info-level intent. I leave the message text and the pageTracker null check untouched.

The wider migration covers more callers. BaseRequest moves json to debugChunked, and the Firebase messaging service moves log to debugTag. Other callers of the old track API probably exist and still need a look, because the old classes may be removed. There is little to test beyond compiling. At most, a check that visibility changes still emit the "UmengPageTrack" line with the same text.